The shared player listener used by the player activity, the URL fragment and the player fragment implements a listener interface whose type and callback names are opaque single letters, such as C for errors and o for state changes, with parameter types that are equally unclear. It is hard to tell which callback fires when, and easy to mismatch arguments. I want it to implement the standard media3 Player.Listener callbacks under their real names and parameter types, so the compiler checks every override and the existing error-retry and ready-state behaviour stays exactly as it is now.

Today `PlayerEventListener` implements `u0_2` and overrides methods named A, C, D, E, F, G, I, J, s, r, q, p, d, e, n, j, k, l, o, t and y. Each one switches on `type` to decide how to cast `target`. Only a few do real work. C handles errors: it reads `error.a` and sends code 1002 to a seek-and-restart path. Code 2004 is retried only after the first load and while `retryCount` is below 3. Any other code fails. o handles playback state, and on state 3, ready, it clears `retryCount` and `isFirstLoad`. J reacts to is-playing changes. The rest are empty or return immediately for type 0.

The problem is that none of these names say what they are. Some of the current private helper names are also misleading. `ignoreCounters` takes what is really a cue group. The `n1_2` "params" helpers take tracks. A is documented as a track change, but its argument is the track selection parameters. I plan to map each override to its media3 `Player.Listener` counterpart: C becomes `onPlayerError`, o becomes `onPlaybackStateChanged`, J becomes `onIsPlayingChanged`, y becomes `onPlayerErrorChanged`, and so on. The error code then comes from `PlaybackException.errorCode` instead of a field called `a`. I'll rename the private ignore, skip and drop helpers so their names match the real parameter types: cues, tracks, track parameters, video size and metadata.

I'll implement `Player.Listener` directly rather than keep an adapter that forwards from the single-letter methods. An adapter would keep the unclear names and leave the compiler unable to tell me when a signature is wrong. With the real interface, every `@Override` is checked against the library.

A few methods need extra care. The media item transition callback takes the item first and the reason second, while p took the int first. Position discontinuity takes old, new, reason, while d put the reason first. I must not silently swap arguments anywhere the bodies use them. The private position helpers still take the reason first, so any calls into them probably need a look. t becomes `onEvents`, which also receives the `Player`. The methods a, c, g and m do not correspond to any callback I can match with confidence. I'll keep them as plain methods and drop their `@Override` annotations rather than delete them, since something may still call them. The ready-state comment and the javadoc on the error-changed callback refer to C by name, so they should name `onPlayerError` instead.

Beyond this class, the places that construct and register the listener on the `ExoPlayer` probably need checking so they pass it as a media3 listener. Any other code that refers to the `u1` types for the same concepts needs the same switch, and the import block loses those types.

A test should pin down the error routing through `onPlayerError`. Code 1002 must restart without counting. Code 2004 must retry only when not on the first load and while `retryCount` is below 3. Any other code must fail at once. A second test should check that `onPlaybackStateChanged` with state 3 resets `retryCount` and `isFirstLoad`, so that a later 2004 gets a fresh retry limit. It is also worth confirming that the listener actually receives callbacks from a real player, which is the point of binding to the library's method names, and that media item transitions and position discontinuities deliver their arguments in the right order.